When a card id has no entry in iconMap, the recycled row keeps showing the icon of whatever card it displayed before. On scroll, cards without a mapped icon end up with the wrong image. Such cards should show no icon at all.

Right now onBind looks up iconMap.get(item.id). When the result is non-null it calls ImageLoader.loadResWithOptions on cardIcon. When it is null it does nothing, so a recycled holder keeps the previous card's image. ImageLoader probably goes through Glide. If so, a load from the earlier bind may still be pending, and setting the drawable to null by hand would not stop that request from landing later. So in the else branch I use Glide.with(context).clear(viewHolder.cardIcon). That cancels any outstanding request for the view and drops the resource it shows. I still need to check that ImageLoader really uses Glide. If it does not, clear would probably not cancel its loads.

The same stale-state pattern is being fixed in the sibling adapters for quality icons, labels and status text, so this fits with those changes. The comment should now say that missing ids clear the icon. A test should bind a mapped item to a holder, then rebind that holder to an unmapped id and assert that cardIcon ends up with no drawable.